The luggage tracking landing screen has too little test coverage. Today the tests do not check what a guest sees when the ship's server refuses a bag tag or cannot be reached. They also do not cover an empty bag list, a refused bag list, or the case where the device drops off the ship network while the screen is open before checkout day. The register-then-home helper opens the home page by hand instead of following the navigation the app really performs. I want tests that pin these behaviours down, so that regressions in error display, form retention and disconnect handling are caught.

The test class has a `registerAndGoHome` helper. It opens `Register`, fills in the two personal info fields, clicks register and waits until `settings().compareConnectionState(4 | 16)` holds. It then opens `HomePage` with a fresh `new Intent()`. That skips whatever the register screen actually launches, so the test proves the registration state but never checks that registration leads home. I want the helper to build `Register` through a Robolectric `ActivityController`. That way I can take the next started activity and assert that it targets `HomePage`. I also want to pause and stop the register activity so home really sits on top of it, and then open `HomePage` with that same intent. `open()` probably does not hand back a controller, which is why I build the register activity directly here.

The existing outbound test opens the landing screen, waits for three bags and asserts the screen is not finishing. A screen that is not finishing could still have started another activity, so I also assert that `peekNextStartedActivity()` on the application shadow is null.

For add-bag failures I need a helper that opens the landing screen with the extras the side menu puts: `module_code`, `ModuleNameOverride` and `module_name`. The new tests then stay short. The first scenario has the ship answer AddBag with `IsSuccess` false, error code 6001 and a description. After clicking the add button, the button should be disabled while the request is in flight. The error message view should then read the code and description in upper case. The button should be enabled again, the expanded form should stay visible, and the typed tag should still be in the field. Only one GetBagStatus should have gone to the ship, which means a refused add does not trigger a reload. Then I point the service address at `http://127.0.0.1:1` so nothing answers, click again, and expect the `LuggageTracking_Landing_ConnectionError` string in upper case, with the button re-enabled. Checking that the button comes back is the edge case that matters most. A stuck disabled button would trap the guest.

The second scenario covers an empty bag list. Once the scroll view is visible, the no-bags text should be visible and the bags header gone. A refused GetBagStatus should show a `DigiErrorDialog` whose message contains "6002: " followed by the description. The message is not upper-cased there, so I match the server text as given. After tapping the dialog button and idling the main looper, the screen should stay open rather than finish, and the scroll view should stay gone. I take the dialog from `ShadowDialog.getLatestDialog()` and check `isShowing()` so that a dialog left over from earlier cannot satisfy the wait.

The third scenario uses the real registration path with checkout five days out and opens the screen from the menu. After the bags load, I set the override connect address to an unreachable one and call `DigiConnectionService.connectToProperty`. I expect `DisconnectPage` to be the next started activity and the connection state to satisfy `8 | 16`. Before checkout day, losing the ship should send the guest to the disconnected page instead of leaving the luggage screen up.

None of this needs production code changes if the screens already behave this way. The new imports are `assertNull`, `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `ShadowDialog`, `DigiErrorDialog` and `DisconnectPage`. The helpers `tagField` and `texts` are probably already in the class and still need a check. If an assertion fails, that failure is itself the regression the tests are meant to expose.